Subscription revenue is reported to analytics about ten times too high. Play Billing gives prices in micros, but the amount we log under SUBSCRIPTION_REVENUE does not come out in whole currency units, so dashboards and ad-network value reports are off. The billing helper also still points at analytics and tracker packages that do not match where the project keeps its Firebase logger, Facebook logger, Apphud tracker and Amplitude logger. The ad revenue code needs to read the subscribed state in the form it now expects. The helper should build, report correct revenue, and make billing steps traceable in logcat.

Right now SubscriptionHelper takes the first pricing phase of the first subscription offer and reads priceAmountMicros, falling back to 0L. It then divides by 100000 to get the value it puts in the Bundle for SUBSCRIPTION_REVENUE. A micros amount needs a divisor of 1000000 to become currency units, so every logged value is ten times too large. The fix is that one constant. The currency code and the "undefined" fallback stay as they are, and a missing phase still logs 0.0. A unit test should check that a phase of 4990000 micros logs a value of 4.99.

The imports for Analytics, AnalyticsEvent, ApphudTracker, FacebookEventLogger and the purchase analytics pair point at packages that do not match the project layout. The real classes are Logger and FirebaseEvents under the logging package, plus FacebookLogger, ApphudTracker, AmplitudeLogger and AmplitudeEvents under trackers. I will import those under the old names through aliases. That way the call sites in the body stay untouched and only the import block changes. I still need to check that the methods the body calls, such as Analytics.logEvent with an event name and a Bundle, exist with those signatures on Logger and the other aliased classes.

The ad revenue tracker now imports app.billing.SubscriptionHelper and calls getSubscribedFlow() on it. So I am replacing the public subscribedFlow property with a function of that name that returns _subscribedState as a read-only StateFlow. A property would not compile for Kotlin callers, since the call site is written as a function call, and one accessor keeps it simple. Any other callers of subscribedFlow still need a look and must move to the function.

For tracing billing steps, I am adding a small private String extension, msg, that writes the string to Log.d under the tag "SubscriptionHelper". It needs the android.util.Log import. It is file-private and only adds debug logging, so behaviour does not change. Its call sites in the purchase flow are probably written as "make purchases: <id>".msg, and I should check those once the file compiles.